Creating a video without picking any music does not work today: the create service reads the selected track before checking for one. Even if that step were skipped, a chosen overlay frame would be silently dropped whenever there is no music. Stopping a video part-way also still runs the finishing steps afterwards. The "Video Created" notification never appears, and its tap target must work on Android 12 and later. Creating should work with or without music and with or without a frame, stopping should end cleanly, and the user should be notified when the video is ready.

In CreateVideoService the set-up step computes videoDuration and then calls prepareAudio() every time. The existing comment says that method reads selectedMusic without a null check, so the no-music path only works if a track happens to be selected, which defeats its purpose. I'll guard the call on MyApplication.selectedMusic being non-null rather than hardening prepareAudio() itself. Without music there is simply no audio to prepare, and skipping the step keeps audioFile untouched.

The command choice has a second gap. Right now, a null selectedMusic always leads to the plain concat command, so a user who picked an overlay frame but no music gets a video without the frame. I'll narrow that first branch to "no music and no frame", using this.app.getFrame() == -1. A no-music run with a frame then falls into the overlay branch, and that branch has to work without audio. There I'll choose between two arrays. The no-music one keeps the concat input, the frame image at f.f_3 and "overlay= 0:0", but drops the audio input, "-strict experimental", "-ac 2" and the "-t" limit. The music one stays exactly as it is now. Dropping "-t" is intentional, because it only serves to trim the audio to the slideshow length. Without audio, the concat list decides the length. The remaining audio-only branch is probably reached only when there is music and no frame, so audioFile is set there. I still want to confirm the inner condition guarding the overlay branch to be sure no combination reaches this.audioFile while it is null.

Next, the stop request. Inside the ffmpeg read loop, a set stopVideoRequested flag kills the process, starts SplashActivity with a cleared task and calls stopSelf(). But stopSelf() does not leave onHandleIntent, so the loop and the later steps still run. That is where the service would record the output and notify about a half-written file. A plain return right after stopSelf() is the smallest fix, and I'll reword the comment to match. I'd rather not add a flag that the later steps check, because the only correct thing after a stop is to do nothing more.

Then the notification. The builder here is used through short, unclear method names, so it is hard to tell which setter does what. The notification it builds is never handed to a NotificationManager, so the user never sees it. I'll rewrite the builder with NotificationCompat.Builder and its named setters, keeping the same content intent, icons, time, auto-cancel, title and "Video Created" text. I'll then post it through NotificationManager under a fixed public ID, so a test or later code can find it. The PendingIntent still uses 268435456 (FLAG_CANCEL_CURRENT) so any older one is cancelled and the new path extra is used, and I'll OR in FLAG_IMMUTABLE because Android 12 and later require mutability to be declared. Nothing needs to change the intent once it is sent.

Switching to NotificationCompat means the support-library dependency has to expose it under that name. Other notification code, such as the extender's NotificationLoader, uses the same kind of builder, so it should be moved over the same way to keep the build consistent.

Tests should run the real service after the image creator and check several things. With no music and no frame, the run must not crash, a VideoPlayActivity intent carrying the output path must be started, and the file should probe as video-only. With a frame but no music, the overlay's pixels should show in the video and there should be no audio stream. With music, the audio stream should still be capped at videoDuration. A stop request should not lead to VideoPlayActivity. After a normal run, NotificationManager should hold a notification under the new ID, and its content intent should be immutable.